A session's hands listing is not read into the shape the server actually returns, and the cache keeps a third, different hand type. Each hand should carry its id, number, title, review status, timeline flag, derived stats, clip and reveals, alongside the page's revision id and next cursor. One consistent hand type is needed from client to UI state.

Right now ApiClient.getHands fetches the raw bytes with listHands, decodes them with AppJson.json into HandsPage, and is typed to return a list of HandHistory. Any decode failure becomes an ApiException prefixed with "hands: ". Meanwhile Gate keeps per-session hands as a list of HandSummary. So the client, the page model and the cache each describe a hand differently. I want a single per-hand type that follows the documented GET /sessions/{id}/hands payload. The page type around it should require the hands array but allow revision_id and next_cursor to be missing.

The signature changes to return that hand list, and the decode targets the new page type. The "hands: " error wrapping stays exactly as it is. Gate's hands map has to switch to the same element type, and every other caller of getHands probably needs a look, since anything that expected HandHistory will no longer compile. Tests should check three things. A body with only hands decodes, with a null revision id and next cursor. A body without hands fails as an ApiException carrying the "hands: " prefix. Extra keys on a hand are ignored, which probably depends on how AppJson is configured.